The shared settings helper class in c.d.b.a.e.a is named sl, and its setting readers carry one-letter names like q, d, a, r and k. Callers and tests such as SettingsTest cannot tell which setting each call reads without a lookup. I want the class and its app-facing readers and view helpers to have names that say what they do, so call sites read clearly and stay easy to maintain.

Right now every job reads stored settings through sl and calls like sl.q(context), which returns the music type (3 means no music), sl.d for background type, sl.a for avatar shape, sl.r for the first nickname and sl.k for the text font path. The name a is overloaded many times, so the parameter list alone decides which method runs, and MainActivity calls sl.a three ways in a row. I'll rename the class to AppHelper and give the app-facing methods descriptive names: getMusicType, getBackgroundType, getAvatarShape, getNickname1, getTextFont, getMusicFilePath, getMusicPosition, getBackgroundBitmap, addFontCell, applyAvatarShape, applyFont and setContrast. I'll leave the ads-SDK half of the class alone and only note in the class doc that the overloading remains there.

This renames without changing behaviour. Each caller has to switch its import and calls, including MainActivity, LookJobsTest and SettingsTest, and probably other files, which still need a look. SettingsTest should keep checking the same defaults under the new names: music type 3, background type 1, avatar shape 1, the nickname string plus " 1", and "fonts/SVN-Avo.ttf". The class doc comment also mentions sl, so it needs the new name.